Tests are flaky because database work started by an earlier test can still be running when the next test resets shared state. That leftover work then posts results to activities that were never destroyed, and it corrupts the new test's fresh start. Each test should begin from a truly clean state.

Today `Host.reset()` clears the static story, category-story and category data on `GolpoApp.Companion` right away. The database helpers, probably `DatabaseOps`, run on executor threads named "pool-…". A job from the previous test can still be in flight. It can finish after the reset and post to the main looper, which puts stale data back or touches an old activity while the next test runs. I want reset to wait until no "pool-" thread is doing real work. I judge that by its stack: a thread parked in `getTask` is an idle executor worker, so only threads without that frame count as busy.

I can't simply shut the executors down, because they probably belong to production code and are reused. After the wait I idle the main Looper so that pending posts get delivered before the state is cleared. Reset now relies on `waitUntil` and may throw, so its signature gains `throws Exception`. Callers may need to be checked. A test should show that data loaded asynchronously by one test never leaks into the next.